The data-binding implementation classes for layouts without variables do not compile. They import DataBindingComponent from a package other than androidx.databinding, and they do not provide the abstract hooks that ViewDataBinding requires. The build needs these bindings to compile against the real androidx library.

NabatInterestsInfoFragmentBindingImpl extends NabatInterestsInfoFragmentBinding, which ultimately builds on androidx.databinding.ViewDataBinding. It imports DataBindingComponent from test.hcesdk.mpay.databinding, and some sibling classes import it from test.hcesdk.mpay.binding. Probably no such class exists in a form that matches the constructor signature the base class expects. The class also lacks setVariable and onFieldChange. ViewDataBinding declares these abstract, so the class cannot be concrete. The fix is to point the import at androidx.databinding.DataBindingComponent and add trivial overrides.

These layouts declare no bindable variables, so setVariable stays simple and returns true, following the existing pattern. onFieldChange observes no fields and returns false. An empty switch keeps the shape consistent with bindings that do observe fields. The same fix applies to every sibling *BindingImpl. Other bindings not yet touched still need a look. A compile of the module plus inflating one of these layouts would confirm it.